The review row on the quiz result screen keeps the icon from `InsetHelper.getReviewIcon()` in a local typed as `ComposeImage`. That type no longer matches what the getter returns or what `Icon2.show` takes, so this screen does not compile. The icon should keep its type so the screen builds and renders as it did.

In `ScreenContentLambda11`, the review row puts the value of `InsetHelper.getReviewIcon()` into a local declared as `ComposeImage`. It then passes that local to `Icon2.show` with a 20-unit size modifier, before the spaced `quiz_result_review` label. Related code across the project is being moved to new names, such as `IconComposable`, `ModifierBuilder` and `PathLineHelper`. The declared type here is probably stale in the same way. The getter probably hands back a `VectorIcon` now, so the declaration should say `VectorIcon`.

I am only changing the type of the local. The call arguments, the 20-unit size, the composer flags and the order of icon before label all stay the same, so the row looks and lays out as before. Another option is to cast at the call site or add a conversion, but that would hide the mismatch rather than fix it. I still need to check that `Icon2.show` has an overload that takes a `VectorIcon`. A check should confirm that the class compiles and that the review row still draws the icon first, at 20 units, followed by the label.